The projectile-hit procedures in the mobpsycho mod are cluttered by redundant casts on every sound lookup. Each call that plays a hit or break sound wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in an explicit cast to `SoundEvent`. Some files spell it fully qualified, others use an imported short name. The registry lookup already returns that type, so the casts are just noise, and they leave imports that exist only to support them. Please tidy these procedures so the sound calls read cleanly and consistently. How sounds are played must not change: same sound IDs, source, volume, pitch, and client/server split.

In this procedure, the living-entity hit plays the `entity.shulker_bullet.hit` sound in two separate blocks. The first uses a pattern-matched `Level _level`, and the second casts `(Level) world` each time. In both blocks the server path calls `m_5594_` with a null player, a `BlockPos` built from x, y, z, `SoundSource.NEUTRAL`, volume 1 and pitch 1. The client path calls `m_7785_` with the same values plus `false`. Every one of those calls casts the registry result to `SoundEvent`. The first block uses the fully qualified name and the second uses the imported `SoundEvent`.

`ForgeRegistries.SOUND_EVENTS` is probably typed over `SoundEvent`, so `getValue` already yields that type and the casts have no effect. I'll confirm the generic type before relying on it. If it holds, I drop every cast, and the `net.minecraft.sounds.SoundEvent` import then has no remaining use. I could keep the import and switch everything to the short name for consistency. But unused imports are the very clutter this task is meant to remove, so deleting both the casts and the import is simpler.

The behaviour must not move. I keep the resource locations, `SoundSource.NEUTRAL`, and the 1, 1 volume and pitch exactly as they are. I also keep the `m_5776_` client check and the trailing `false` as they are. One case to think about is an ID that isn't registered. A cast never guarded against null, so removing it neither adds nor removes a failure mode. Whatever the registry returns still flows into the same calls. The particle spawn and the later `immediatesourceentity` branch stay untouched.

The same pattern appears in the block-hit procedure and in `PushhitsProcedure`, each with the `block.amethyst_cluster.break` sound. Both get the same cast removal and lose their `SoundEvent` import. Other procedures in the project probably carry it too, so I'll search for `(SoundEvent)` and `(net.minecraft.sounds.SoundEvent)`. Then I'll check that every `SoundEvent` import still has a use or is removed. The main check is that the project compiles. Beyond that, a simple in-game test should pin down that hitting an entity and a block still plays the expected sounds on both sides.